The value decoders no longer line up with the helper modules they depend on. They still call the old names for pulling raw hex out of a request's response, reading the command's name, parsing signed and unsigned hex, swapping byte order and writing to the log. Those calls need to match the response, hex-parsing and logging helpers as they are now, so the decoders build and work again. Decoded values should come out exactly as before: the same bytes, byte order, signedness and "invalid value" handling. Otherwise vehicle readings cannot be decoded at all.

Both decoders, _decodevaluevr and _decodevalueldvvr, follow the same path. They create a validvalue on the process-level BA when one exists. They pull a hex string out of the request command's response. If that string is empty or equals _vr, they log "invalid value found in …" with the command name. Otherwise they parse it as a signed or unsigned long, and the second variant first reverses the byte order when _pbyteorder is True. That logic is fine. The trouble is that every external call goes through names the collaborators no longer offer: obdutil.GetRawValue and GetRawValueNoLineItem, the command's GetResponseLines, GetResponse and GetCommandName, hexparser's ParseSignedHex, ParseUnsignedHex and SwapByteOrder, and logger.Log.

I plan to point each call at its current counterpart and leave the control flow alone. The line-item decoder reads from _getmframes through obdutil._joinmapped. The whole-response decoder reads from _getdecodedbytes through obdutil._joinrange. Command names come from _getcommand. Parsing and byte reversal go through _hextosignedlong, _hextounsignedlong and _reversehexpairs, and _decodelog calls logger._log. I could put thin wrappers with the old names back on the helpers instead. That would keep two ways of doing the same thing alive, and the call sites here are few and easy to find.

The risky spot is argument order. GetRawValue took the lines, then _startcharpos, _valuelenbytes and _lineitm last. _joinmapped takes _lineitm right after the frames, followed by _startcharpos and _valuelenbytes. All three are numbers, so a wrong order would still compile and quietly decode the wrong bytes. I still need to check _joinmapped's real parameter list to confirm this order. The second decoder has no line item, so its offset counts from the start of the decoded bytes, not from a raw response string. I will update the comment to say so. I should also check whether those decoded bytes use the same character offsets the callers pass in, because a different base would move every field.

The edge cases stay as they are. An empty result or one equal to _vr still only logs. The byte-order test still compares _pbyteorder with True. The signed branch is still chosen by _typeofrep equal to _type_signed. Beyond this file, any other decoders or modules that call the same old helper names probably need the same renames. I also need to confirm that logger really exposes _log with a BA and a string, and that the "DECODE: " prefix comes through unchanged.

A test should feed a request with known frames and check exact values. It should cover a multi-frame line-item decode at a given offset and length, and a little-endian decode where the bytes come back reversed. It should check that signed parsing gives a negative result for a high-bit value while unsigned parsing does not. Finally it should check that a response equal to _vr produces the "invalid value found in" log with the command name, plus the offset and length for the line-item variant.